The static accessors on lib3c_download_packs that supply text sizes to the package list loader are named getDensity, getDensityScale and getDensityRatio. They return text and font sizes, not density values, so callers are misled. The names should match what they return.

Each of the three static accessors returns a size field from the activity. getDensity returns textSize, which PackageListLoader adds 6 to and multiplies by the display density to get the icon padding. getDensityScale and getDensityRatio both return fontSize: the first sizes the "failed loading packages" message, the second sizes each pack label. The Javadoc already describes them as text sizes in sp, but the names suggest display-density factors. That is confusing next to the real getDisplayMetrics().density call on the same line. I rename them getTextSize, getFontSize and getLabelFontSize. I keep two separate accessors for fontSize so the error message and the labels can later get different sizes without touching callers.

This is a rename only. Bodies and return values stay the same, so behaviour should not change. Every caller has to move to the new names. PackageListLoader uses all three and needs updating. Any other callers still need a look. A project build is the real check, along with a quick look that padding and label sizes are unchanged.